Calls that close the pull-to-refresh animation pass bare integers such as refreshFinish(0), and in one screen refreshFinish(1). A reader cannot tell from the call which outcome is being reported. That makes it easy to pass the wrong value, and hard to review whether a given refresh path reports success or failure.

Every call should state its outcome by its meaning. This covers MyZbPerFragment and the other activities and fragments that use PullToRefreshLayout. Behaviour should stay exactly as it is now.

In MyZbPerFragment, every place that stops the refresh animation calls ptrl.refreshFinish(0) or pullToRefreshLayout.refreshFinish(0). These places include the handler branches after data loads, the success callback branch ahead of the startNum==0 case, the error callback that shows "网络不给力哦", and the else branch of load-more. The 0 means success, but nothing at the call site says so. Elsewhere PopularActivity passes 1 for its failure branch. The meaning lives only inside PullToRefreshLayout.

I'll refer to the named result constants on PullToRefreshLayout. I'm assuming 0 is SUCCEED and 1 is FAIL; I still need to confirm those values in the class, because the change has to be purely textual. I won't introduce a local constant or an enum here. The layout already owns the meaning of its result codes, so a second definition could drift. An enum would also force a signature change on refreshFinish and every caller. Note that the network-error path in this fragment still reports success. I'm keeping that value as it is and not changing any outcomes in this pass.

The same substitution applies across MyCommodityActivity, AddressActivity, MyZBCommodityActivity, LogisticsQueryActivity, RecommendActivity, TimeBuyActivity, TobePaidFragment2, PopularActivity, PayAccomplishActivity and probably a few more. I should search for any remaining refreshFinish calls with integer literals. No behaviour changes, so a test only needs to pin down that the constants equal the old literals. A successful pull-down should still show the success state, and PopularActivity's failure branch in its response handling should still show failure.